Dropbox memberships fail to parse whenever the API sends a workspace ID. The `workspace_id` field on `DropboxMembershipApiEntity` is declared as a boolean, so a string value under `workspace_id` does not parse. Workspace IDs are identifiers, not flags. The field should hold the ID as a string and be optional, since it can be missing or null. When it is absent, serializing the entity should leave the key out rather than write a placeholder value. This keeps membership responses that contain a workspace readable and round-trips the entity faithfully.

Right now `workspaceId()` on `DropboxMembershipApiEntity` is an abstract `boolean`, and a comment warns that the JSON under "workspace_id" must be a boolean for parsing to work. The Gson adapter in `AutoValue_DropboxMembershipApiEntity` follows suit. It holds a `TypeAdapter<Boolean>`, reads into a local `boolean workspaceId = false`, and always writes the "workspace_id" key with a boolean value. A string ID from the server therefore fails in the Boolean adapter. On output we emit `false` for something that was never a flag. The name and the server's data both say this is an identifier, so the declared type is the bug.

I considered coercing a string into something boolean-shaped, or writing a custom lenient adapter. Both keep the wrong model and lose the actual ID. The straightforward fix is to make the property a `@Nullable String`, the same as the other optional string fields such as `id` and `memberId`. The builder's `workspaceId` setter takes a `String`. The abstract value class `$AutoValue_DropboxMembershipApiEntity` stores a `String` field and marks the constructor parameter and getter `@Nullable`. The adapter's constructor parameter type, adapter field, `gson.getAdapter(String.class)` lookup, and read local (starting at null) all switch to String.

Nullability drives the edge cases. In `write`, the key must now be guarded with `object.workspaceId() != null`, mirroring how `submit_expires_at` and `dropbox` are handled, so a missing ID produces no "workspace_id" key instead of a JSON null. In `read`, the default becomes null. The comment there that counts boolean defaults drops from five to four. `equals` and `hashCode` in the value class compare nullable fields in a null-tolerant way. The workspace field must be handled that way now, not as a primitive comparison, and that needs a look when I touch that class. The stale comments about the boolean requirement on the abstract accessor and on the adapter field go away.

Beyond these classes, any caller that built memberships with `workspaceId(true/false)` or branched on `workspaceId()` as a boolean will stop compiling. I need to search for such uses and adapt them, probably passing a real ID or nothing. Nested `DropboxApiEntity` parsing is separate and unaffected.

Tests should pin several behaviors. A JSON membership with a string "workspace_id" parses and exposes that exact string. One with the key missing, or explicitly null, parses with `workspaceId()` returning null. Serializing an entity with a null workspace ID omits the key. Serializing one with an ID writes it as a JSON string, and a parse/write round trip preserves it. Two entities that differ only in workspace ID are unequal, and two entities that both have null there are equal.